The lead management screen is moving to the full customer list, with its observers and selection actions. Its Java observer for loading and message states does not build against the shared UI state classes. Toasts and the progress indicator must keep working.

LeadObserver reads `UiState.ShowMessage.message` and `UiState.ProgressState.isShow` as plain fields. UiState is probably a Kotlin class with ordinary properties. Other code builds it as `UiState.ProgressState(false)`, which points the same way. From Java such properties are reached through accessors, so I should call `getMessage()` and `isShow()`. A Kotlin boolean property named `isShow` keeps that name for its getter.

I could instead mark the properties `@JvmField` in UiState. That changes a shared class for one Java caller, and the getters work whatever the property form is, so I'll only change this observer.

The behavior should stay the same. Only ShowMessage and ProgressState are handled, and other states are ignored. `requireContext()` still throws if the fragment is detached. A null `detailHolder` still skips the visibility change.

A test should check three things. A ShowMessage toasts its exact text. `ProgressState(true)` goes into the show branch. An unrelated state does nothing.